When a member taps a choice on a poll card, the answer goes straight to the server as the member's answer and never passes through the card itself. The card should take the tapped choice as its own answer first and then send it on. That way the card's model and subscription handling, and the refused-answer result handling, apply to every answer.

Today the choice handler marks the poll component busy, shows the dark loading dialog, and runs TaskDispatcher(PollAnswerAction(this, choice), 4) directly. Nothing on the card's side ever sees the answer. The test's description already expects an answer to reach the server, and expects a refused second answer to be told and the poll reopened (PollResultConsumer 1). So the answer needs to be routed through the card. I keep markBusy and the loading dialog where they are.

I could wrap the existing dispatch in some ad hoc callback, but DispatchCallback already combines a subscription handler, a model, a follow-on runnable and a result consumer. I build an AnswerData holding the choice id and hand it to DispatchCallback with FragmentNavigator's subscription handler, model.cardModel, the same TaskDispatcher and PollResultConsumer(this, 1), then call accept(answer). I still need to check what the trailing 1 selects inside DispatchCallback and that cardModel is available at this point. The class comment should say the card answers first. A test should pin down three things: a tap reaches the server through the card, the hot/cold results still appear, and a refused second answer is reported and the poll takes answers again.